Every genetics machine screen (Inoculator, Isolator, Incubator, Gene Pool, Polymeriser, Acclimatiser, Analyser and others) casts `menu` to `MachineMenu` each time it reads tank, fluid or progress data. The casts clutter the render code and are checked only at runtime. Screens should read these values from `menu` directly, and what they draw should not change.

In `renderMachineFace`, each screen wraps `menu` in `((MachineMenu) menu)` before calling `progress` and `maxProgress`, and most also before `fluidStack` and `fluidCapacity`. Some screens also call `outputFluidStack`, `outputFluidCapacity`, `secondaryFluidStack` or `secondaryFluidCapacity`. The cause is probably that `GeneticsMachineScreen` leaves the inherited `menu` field with a general container type. Every subclass then has to narrow it again.

I will fix the type once, in the shared base. Making `GeneticsMachineScreen` typed on `MachineMenu` should let every subclass call `menu.progress()` and the rest with no cast. A typed getter in each screen, or a cached field, would also remove the casts, but it would duplicate state the base already holds. The cast-free calls must compile in every screen, including the ones not yet checked, and the base class declaration still needs a look. I will also inline the one-use `arrow` local in `PolymeriserScreen`.

Runtime behaviour should be identical, because only redundant casts and a one-use local go away. Any screen attached to a menu that is not a `MachineMenu` would now fail at compile time instead of with a ClassCastException. The test to rely on is a clean build with tanks and progress bars rendering exactly as before.